Currency formatting ignores the locale I ask for. Whichever locale the first call uses is the one every later call gets, so German amounts can come back with US separators, or the reverse. Formatting a numeric string also drops the locale completely. Each call should format with the grouping and decimal symbols of the locale it is given, whatever was formatted earlier.

Today `getDecimalFormat(Locale loc)` builds the shared static `df` only while it is still null. After that it returns early, so every later call reuses the symbols of the first caller's locale. The doc comment on `df` even describes this. The `getCurrency(String, Locale)` overload also has a bug of its own. It parses the string into `doubleWon`, falling back to 0 when parsing fails, and then calls `getCurrency(doubleWon)` without the locale. It needs to pass `loc` on. I could keep a per-locale cache of formats. But `df` is a single field, and the other methods probably read it right after calling `getDecimalFormat`. Rebuilding it from the `"###,##0.##"` pattern on every call is the smallest change that gives correct results, and the field's comment has to say so.

The test should mix `Locale.US` and `Locale.GERMANY` in one method, so a cached format would fail on whichever locale comes second. It should cover the double, long, int, String and BigDecimal overloads. It should pin the rounding to two decimals, for example "1.234,57". It should check that "abc" and null inputs give "0". It should also check that `getCurrencyNumber` reads the leading number from "1,234abc" as 1234 and returns null for "abc".